Shipped (mail-order) bookings are not covered end to end. The only check today opens the booking screen directly with a hand-built product and confirms that the default address appears. Nothing verifies the real path: opening a shipped product from its detail page, booking its first item, choosing a different saved address, paying, and then seeing that address on the bill detail and on the unpaid-orders tab. Without this, a booking could go out with the wrong address, freight, parent product or total and nobody would notice. I want that whole flow covered.

The test j25 currently checks coupon rejection and then starts To_Join_Activity directly with a Product_Info extra of product(10), a totalPrice of 59.0 and a type of 2. It only waits for the contact name "林晓" and checks the default Jing'an address string. That proves the booking screen can load a default address. It does not prove that a shipped product reaches the screen correctly from the page users actually open, and it does not prove that a chosen address survives into the order, the bill or the order list.

I want the test to start from To_Video_Activity with shop_id 1, product_id 9 and type 0, the way the mail-order list opens it. From there I wait for the product total of ¥88.0 and tap join. On To_Join_Activity I assert the fare line "+ ¥12.0" and a fee of ¥90.0, and check that the child item list shows the first item "红烧肉 两人份" with quantity X1. Next I go through ll_address_choose into To_Address_Activity and pick the Xuhui row, "漕溪北路88号". For that I can probably reuse the helpers in AddressTest (shows, tapRow, back) rather than write my own row lookup. Routing the address through the real chooser matters because the bug class I care about is the result from the chooser not being applied to the pending order. The old test never went through the address chooser, so it could not catch that.

After paying, I read the last order from the fake server and check consume_type 2, the chosen address_detail, contact_name, freight 12, and balance_price 90. I also check that the item's product_id is 11 and its parent_id is 9. This pins that the first child item was booked under its parent and not the parent itself. Then the bill detail should show the Xuhui address. Its formatting uses a double space before the street, so I assert that exact string. Finally, on Index_Activity, I open the unpaid tab, wait for three tracks, and check that the newest one is this order. The list text should show the product title, the shop name and the chosen address.

The join screen now has more content, with a fare row and the child item list. The pay button may fall off screen at the default height, so I give the test @Config(qualifiers = "h800dp"). The method name changes to say "shipped to a chosen address", because "default address" no longer describes it.

Other parts probably need to change too, but I still have to check them. The fake server's seed data has to contain product 9 with child 11, a freight of 12, and a second saved address. AddressTest's helpers must be reachable from this test. An orderTab helper and the fragment's tracks and getPlv may also need adding or exposing. If the app does not pass the chosen address or the parent id through today, the production code needs fixing as well.